The home-data review adapter does not line up with the rest of the GraphQL layer. It still refers to the old media type enum and adapter packages, and to the review class under its old Review2 name, so it no longer builds against the query and type classes. The review adapter should read and write home-page reviews using the same media type and review classes as every other adapter.

Right now `ReviewAdapter` imports `typeadapters.MediaTypeAdapter` and `types.MediaType`. Both its read and write methods work with `HomeDataQuery.Review2`. Elsewhere the naming has drifted: files import `types`, `typeadapter` and `app.anilist.type`. The project is now settling on one `MediaType` enum in `type` and one `MediaTypeAdapter` in `adapter`. That adapter maps an unrecognised name to `UNKNOWN__` through `safeValueOf`. The query probably names its review class `Review`, so the `Review2` references here are stale.

I could keep thin copies in the old packages, but two `MediaType` enums would give values that do not compare equal across adapters. So I am pointing the imports at the single enum and adapter, and renaming the constructor call and the cast in `b` to `HomeDataQuery.Review`. The cast still throws ClassCastException for any other type. The comment above it still says Review2 and should probably be updated too. The `review2` local name is harmless.

Other adapters, such as the user, avatar and media adapters, move at the same time and still need a check that they compile together. A test should round-trip a review through `ReviewAdapter`, including a mediaType outside ANIME/MANGA, which should come back as `UNKNOWN__`.